The photo result screen, which shows a saved photo with share and delete buttons, does not sit on the standard AndroidX stack. It extends a base class whose role is unclear. It builds its horizontal app list with a bare integer layout-manager constructor. It also resolves the share URI with its own copy of FileProvider's root-matching code, which reaches into internals. Sibling editor screens are moving to AppCompat and the relocated callback package, so this screen must match them. Wanted: the same behaviour (preview, horizontal list, share URI, back-with-interstitial) on public AndroidX APIs, with clearer member names.

Right now PhotoActivity extends h_2, an unclear base class, and imports Callback from the common package. Its helpers are named DEFAULT_STATE, selectedAction, active, getPhotoUri and showInterstitial. onBackPressed clears the active flag first. It then shows the interstitial if one is loaded and otherwise calls finish. The apps list gets new LinearLayoutManager(0). That call does not state a context or an orientation, even though the screen clearly wants a horizontal strip.

The biggest piece is getPhotoUri. It reads the "path" extra, and a missing extra becomes the literal path "null", so the file check normally fails and the method returns null. When the file does exist, it gets a path strategy from FileProvider.c and walks the entries of pathStrategy.b. It keeps the longest root whose path, with '/' appended, prefixes the canonical file path. It strips that root, encodes the key fully and the rest with '/' kept, and builds a content URI using pathStrategy.a as the authority. When no root contains the file, it throws IllegalArgumentException. An IOException from canonicalisation is rethrown as IllegalArgumentException too. All of this copies what the public FileProvider.getUriForFile already does, and it depends on field names that are not part of any stable API.

So I'll replace the whole block with FileProvider.getUriForFile(this, getString(R.string.file_provider_authority), file). I keep the file.exists() guard and the null result for a missing file, because callers already have to handle null. I'll note in a comment that the call still throws IllegalArgumentException when no configured root contains the file, so callers face the same unchecked failure as before. After that, the imports for Strings, IOException, Map and Set are unused and go away. I could have kept the loop and only renamed the strategy fields, but that keeps a private copy of library logic alive for no gain.

For the base class I'll switch to AppCompatActivity, and Callback now comes from the callback package. The other editor screens are doing the same thing (EffectActivity, PhotoSuitActivity, AlbumActivity), so the field `new Callback(28, this)` should keep working, though I still need to confirm the constructor signature in the moved class. The list gets new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false), which says the orientation outright and doesn't reverse the layout.

I'm also renaming members to say what they hold: DEFAULT_STATE becomes defaultIndex, selectedAction becomes currentMode, active becomes isActive, getPhotoUri becomes getFileUri, and showInterstitial becomes showInterstitialAd. These are public, so the collaborators in app.editor probably call some of them and need to follow the rename. That means PhotoActionListener, PhotoActivityRunnable, ThumbnailAdapter and the interstitial callback, and I need to search for each old name. The back flow keeps its order: it clears the flag, then either shows the ad or finishes.

For tests, getFileUri should return null when the extra is missing or the file is absent. For a file under a configured root, it should give a content URI with the provider authority, and the nested path should keep its '/' separators. A file outside every root should raise IllegalArgumentException. The apps list should report horizontal orientation and no reversal. On back, isActive should already be false by the time the ad is shown or finish is called, both with and without a loaded interstitial.